The like presenter leaks listeners. Its attach-changed listener stays registered on the shared caller context after the presenter is unbound. Each time the like animation replays, the Lottie view also keeps the update listeners from earlier plays. Stale callbacks then fire and pile up. Clean this up so each bind and each animation run starts fresh.

In the unbind path, PhotoLikePresenter already removes its touch listener, unregisters mGestureDetector from mKsAdFrameLayout, and removes mLikeEventListener from mCallerContext.mLikeEventListeners. It never removes mAttachChangedListener from mCallerContext.mAttachChangedListeners, though the bind path probably adds it there. The caller context outlives this presenter, so the listener keeps a reference to an unbound presenter and may run against views that are no longer valid. The fix is one more remove call next to the existing like-listener removal, which matches the pattern already in place.

In showLikeImageViewAnimator, the view is reused. The method cancels the animation, hides the view and resets the animation resource, but update listeners added on earlier runs stay attached. After several likes, many listeners fire each frame. The method probably adds a fresh one later, so I call removeAllUpdateListeners right after cancelAnimation. That is simpler than tracking and removing one specific listener. I need to check that no other code attaches update listeners to this view that should survive. A test should confirm that only one update listener is live after repeated likes, and that unbind empties the attach-changed listener list.